When a user picks tags on the custom tag screen and presses back, the calling screen does not get their choices. It gets either nothing or the literal text "tagStr". The caller should receive the actual comma-joined tags the user selected.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then builds an Intent and calls setResult. Setting the result after finishing is too late to be delivered reliably. The extra is also the constant string "tagStr", not the field. Separately, the tag-appending method builds a StringBuilder from tagStr plus "," plus the new tag but never writes it back. So tagStr never grows.

My fix is to put the field tagStr into the extra and call setResult before super.onBackPressed(). I'll update the comment to say the order matters. In the append method I'll assign sb.toString() back to tagStr after either branch. I'm keeping the existing finish() call after super; it is probably redundant. I still need to check how the empty-tagStr branch seeds the builder so the first tag doesn't get a leading comma. A test should check that after selecting two tags and pressing back, the caller receives RESULT_OK with both tags joined by a comma in the "tagStr" extra.